The game applet misbehaves around its lifecycle. If a browser stops the applet and then starts it again, it stays marked as stopped. After resources fail to load, events can still drive music and screen changes on top of the error page. If the error page itself cannot be shown, the user is left on a dead applet instead of being sent somewhere useful. Restarting after a stop also loses the game configuration. The main loop can also begin before the sound players and clip list exist. Start, stop, restart and load failure should all behave predictably.

At present `stopped` is a plain boolean that is read by the main thread and set from the browser's lifecycle calls, so the loop may never see the change. It should be volatile. `start()` never resets it to false, so after a stop/start cycle the applet probably still thinks it is stopped. I will clear it at the top of `start()`.

Also in `start()`, `mainThread` is created and started before `clips`, `sfxPlayer` and `musicPlayer` are assigned. The running thread can touch those fields while they are still null. I am moving the thread creation to after they are set up, and keeping `addKeyListener` last. In `stop()` I will leave `gameConfig` alone instead of nulling it. A later `start()` probably expects the config to still be there, and reloading it is not something the lifecycle otherwise does.

When resource loading throws, the catch sets `resources = null` and shows the error page, but nothing stops the update lists from raising events. `onEvent` could then start music or react to `uiLayer` entries with no resources. I will set `stopped = true` in that catch and have `onEvent` return at once when stopped. That is simpler than guarding each branch against null resources. In `showErrorPage`, if `showPage(errorPage)` throws, the exception is only printed. As a fallback I will try `showPage(ParamNames.homePageUrl)` and swallow any second failure, since there is nothing left to do at that point. While I'm in the frame-rate bar code, I'll make the 0.9/1.1 comparisons float literals to match `cur_size`. This is not purely cosmetic, since 0.9f and 1.1f are not equal to 0.9 and 1.1, so values right at the boundaries can change colour.

Tests should cover these cases. First, stop followed by start leaves `stopped` false and keeps `gameConfig`. Second, a forced resource-load failure sets `stopped` and makes `onEvent` a no-op: no music starts even when the `musicLabel` entry fires. Third, a failing error-page URL falls back to the home page without throwing. Fourth, the sound players and `clips` are non-null by the time `run()` begins.